Across the activities, the HTTP response handlers compare the server status code against a bare 10000 literal to decide success. The same magic number is repeated in many places, which hides its meaning and invites drift if the value ever changes. Success checks should refer to one shared, named definition of the success code.

In CourseListActivity, both onSuccess callbacks branch on type == 10000. The first casts the object to InquireOfClassCoursesBean and appends to the list. The second casts it to a String and shows it in a toast. The comments explain that 10000 means data and 10001 means no data. The same literal turns up in other activities too: exam details, mock submission, evaluation, investigation, and the main screen's handshake. Nothing ties all those copies together. I'll compare against a SUCCESS constant on HttpServiceAPI, which sits in the httpservice package next to HttpResponseHandler, so the status codes live with the API. That means importing HttpServiceAPI here. It probably needs to be public static final int equal to 10000, so behaviour stays the same and the compiler can inline it.

I'm leaving 10001 and the other codes alone for now, and the comments that mention 10000 stay. The casts and toast handling don't change. A test only needs to confirm that HttpServiceAPI.SUCCESS equals 10000, and that a callback with that code still fills the course list or shows the message.